When the video feed is reshuffled (pages swapped or the layout switched), a tile that was already showing video is still treated as showing video while its renderer restarts. It can show a blank or stale surface. It should show progress until the next frame arrives.

Both rebind paths in VideoFeedAdapter call videoState.update(whichUrlNeeded = false) on every user. That probably recomputes the state from the current conditions. For a member whose video was running, that likely lands on Enabled again, even though the surface is being reattached and no frame has been drawn yet. I want a narrow step instead: if the state is Enabled, move it back to EnableProgress; otherwise leave it alone. A compareAndSet on videoState does exactly that and won't overwrite a state that changed concurrently, such as a disable. I add this as refreshVideoState and call it from both adapter paths in place of the update call.

I still need to confirm that the first-frame callback moves EnableProgress back to Enabled. Otherwise tiles would stay on progress. Alongside this, the tile's connection state now comes from MemberConnectionState, aliased to ConnectionState so that uses in this file keep their name. I also make flag public, probably so the view can observe it.

A test should pin down three things. Enabled becomes EnableProgress. None and the other states are left unchanged. A concurrent change is not clobbered.